The club search screen refers to things by names the shared screen code does not offer: a "region selection" mode, a club row's region, the list screen's output list, and card sections built from a header with child rows. So it does not compile against the shared types. The screen should build and work using its own vocabulary.

This file already bridges name mismatches. MultiPageScreen.submit forwards to showList, and MatchVideoItem.content exposes delegate under the name the stats rows use. The club search screen has the same problem. Its "clubs of one region" mode (ActionTask kind 9 selects it) is what ClubItem models. The region it means is ClubItem.league. Its list output is BaseListScreen.list, a kind 3 MultiPageScreen. Its header-plus-rows sections are what AppScope.withEntries produces. I add aliases in the same style rather than renaming the shared members. Renaming them would ripple through every other screen that uses league, list and withEntries.

RegionSelection becomes a typealias of ClubItem. region, listOut and withChildren are thin forwarders that only pass through to the existing members. withChild wraps its single row with listOf before calling withEntries, so a single-row section behaves exactly like a one-element list. No other code needs to change. A test could check that withChild(x) equals withEntries(listOf(x)), and that region and listOut return the same objects as league and list.